The UI tests press buttons by invoking their click handler directly, so a flow can pass even when a real user could not tap the button, for example while it is hidden or covered by a sheet. Presses in every test should behave like a user's actual tap.

Today requestCode and enterCode fill in a field, wait until the button's isEnabled is true, then call performClick. tapSheetButton waits until a dialog appears and calls performClick on its bPositive view. performClick runs the listener no matter whether the view is shown, laid out or obscured. It also probably runs from the test thread rather than through the main thread's touch path. So these helpers can hide the very problems the tests are meant to catch. Newer scenarios press buttons again after a sheet is dismissed, such as a rejected sign-up email or a wrong password, which makes this gap matter more.

Adding an isShown check at each call site would duplicate logic across many tests. I'd rather give the rule one tap routine and route every press through it, in these helpers and in the other test classes alike. In tapSheetButton the findViewById type can then be inferred from tap's parameter. Whether tap also has to wait for a sheet's entry animation still needs a look. The existing flows must keep passing, and the re-tap scenarios should pin the behaviour down.